In the signup code of GnAppManagerAdapter, the method that calls the server to generate server tables reads the HTTP response body into a local variable named result2. The name says nothing about what the variable holds, and the "2" suffix suggests a first "result" that isn't there, which confuses anyone reading the method. The same kind of meaningless numbered names appear in other parts of the project. I want these local names to say what they hold, with behaviour unchanged, so that this long method is easier to follow and review.

Today, once the signup_generateServerTables call returns a 200, the method reads the connection's input stream line by line into a StringBuilder called result2. That text is used for several things. It is turned into the jsonName string that the shared objectMapper parses into an AgUserAndroid. It is logged after "Got: ". It is passed as the last argument to UserRepository.insertUser or updateUser, depending on whether getUserById finds the user. The name result2 explains none of this, and the suffix points to a sibling variable that doesn't exist. I will call it response, because it is exactly the raw response body. I considered json or body, but response reads naturally at all five use sites, including the log line and the repository calls.

This is a rename only. I won't touch the logic around it. Reading with readLine still drops newlines. The mapper is still reconfigured globally with FAIL_ON_UNKNOWN_PROPERTIES off. An empty string is still skipped. The "null" user-id check still applies. Each of those deserves its own change, not one hidden inside a rename.

Other places in the project get the same treatment in the same pass. DialogHelper's strMsg2 parameters become msg, and that includes the comment that names the parameter, so the comment doesn't go stale. DownloadUpdateApkService's localUri2 becomes localUri, and DataService's dataType2 and phoneNumbers2 become dataType and phoneNumbers. Before each rename I need to check that the new name doesn't shadow or collide with an existing field or local in the same scope. This matters most in this adapter, which probably already uses names like response elsewhere in the class. No new test is needed. The code has to compile, and the existing signup flow should still insert or update the user with the same stored JSON string.